The fragment pager adapter still refers to an unclear sparse-array type, `l`, and calls it through single-letter methods `b` and `c`. It also still uses the old `FragmentItem` page type, while the item list now holds `FragmentPagerItem`. The adapter should work with the current item type and with the real support-library sparse array. It should compile against the updated item list and read clearly for maintainers.

Right now `FragmentItemAdapter` keeps weak fragment references, keyed by position, in a field of type `l`, imported from `android.support.v4.e`. `destroyItem` drops the entry with `c(position)`. After `super` returns a Fragment, the instantiate path stores a `WeakReference` with `b(position, ...)`. From their use sites these are a sparse int-keyed map with remove and put. The adapter's job is to hold `SparseArrayCompat<WeakReference<Fragment>>` and call `remove` and `put`, so I'll write it that way. The size hint `items.size()` passed to the constructor stays. So does the weak-reference rule, which keeps a page's fragment collectable. I considered a plain `SparseArray` or a `HashMap<Integer,…>`, but `SparseArrayCompat` keeps the same behaviour and the same support-library dependency.

`FragmentPagerItems` now extends `PagerItems<FragmentPagerItem>`. Because of that, `items.get(position)` returns `FragmentPagerItem`, and `getPageItem` has to declare that return type, importing it from `utils.v4`. Subclasses that override `getPageItem` or use its return value probably need a look. A test should check two things. After instantiating a page, the stored reference resolves to the fragment at that position. After `destroyItem`, the entry is gone. Fragments reused from the manager should be recorded too, since the `instanceof Fragment` check covers them.